When the device refuses to start a piece of music or a sound effect (for example, no free audio resources), the game should try once more and then give up cleanly. It should not keep retrying, throw, or stay recorded as playing a tune that never started. The sound menu and later sound requests should carry on working normally after such a failure.

Sound goes through cGame.startSound, which works with the Player objects in the "Sounds" array and tracks currentMIDSoundId, currentWAVSoundId and s_IsCurrentSoundLoop. I still need to trace exactly what happens today when prefetch or start throws a MediaException. Probably the failure either retries without limit or leaves currentMIDSoundId set to a track that never played. My plan is one retry, guarded by a private static s_soundRetry that is set only while the second attempt runs. If that attempt fails too, the game gives up and resets the current id to -1. I prefer a flag to a counter or an unbounded recursive retry because it caps the work at one extra attempt and needs no other state. The edge case that matters is clearing the flag whatever the outcome, so that every later request still gets its own single retry.

The test should replace one music slot (2) and one effect slot (10) with a proxy Player. The proxy throws on prefetch and start, reports REALIZED from getState, and returns 0 for long-returning methods. The test then calls stopMID, stopWAV, startSound for the looping music and for the effect under Driver.freeze. It must finish without hanging or throwing and restore both players in a finally block. Afterwards it asserts that currentMIDSoundId is -1.